Support projectile kinds are compared against bare numbers like 3, 4 and 5 throughout the client effects, renderer, sounds and mission code. Nobody can tell what kind 4 means without hunting around. The checks should read as named kinds (aircraft, marker, bullet and so on) without changing behaviour.

Right now ClientEffects.trail sends kind 3 to AircraftWake.trail, returns early for kind 4, and hands every other kind to the shared trail in the parent class. The doc comment only restates those numbers. The same magic values turn up in SupportRenderer, AircraftWake, ClientTracers, AttackSounds and MissionManager. That makes the meaning implicit and makes a mismatch easy to miss.

I'll give SupportProjectile named int constants: MISSILE, SHELL, AIRCRAFT, MARKER and BULLET. They have to be compile-time constants because the renderer's switch uses them as case labels. An enum would mean changing the kind() return type and whatever stores or syncs it, which is a wider change than I want here. I'll do the same for AimTrace.ENTITY in MissionManager. Each value must equal the old literal exactly: 0, 2, 3, 4 and 5. I'll check the constant definitions carefully. Kind 1 stays on the switch's default, which renders as a bomb. A test should confirm the trail routing for aircraft, marker and other kinds is unchanged.